In the settings screen, confirming a new M3U playlist (a name plus a URL) does not lead anywhere yet. The confirm action should register the playlist and start syncing it, clear any leftover sync status, and close the dialog, so users can add playlists from the TV app.

ScreenContentLambda4 is a single BinaryInvoker that switches on a case index and unpacks its captured values per case. Earlier cases, such as the one that casts p1 to a target string and calls MiscUtilKt.dispatchTab, use p1 as a plain argument rather than a composer and do not read p2. The add-playlist confirm callback has no branch of its own yet, so I am adding case 25 between the existing cases. It captures the SettingsViewModel, a ValueProvider2 done callback and a MutableState holding the sync state. It reads p1 as the name and p2 as the URL.

The order of the calls matters. First viewModel.addM3uAndSync runs with the name and URL. Then the sync state is set to QualityMode.NONE, so the dialog does not show a stale status. onDone.get2() runs last to dismiss the dialog. The settings composable that builds this lambda with index 25 and these three captures also has to be wired up, and that still needs a look. A test should check that a confirm with a name and URL reaches addM3uAndSync with those exact values, that the state reads NONE afterwards, and that onDone fires once.